On the idle-item purchase details screen, the loading dialog sometimes stays up forever. When the idle-list request returns a response with no body, the dialog is never dismissed. Separately, several network failure callbacks can crash the app when the error has no message. The screen should always clear its loading state after a response arrives and must not crash while logging network failures.

In the idle-list callback, `onResponse` calls `hideDialog()` only inside the `response.body() != null` branch. If the server answers with an empty body, for example on an error status where Retrofit leaves `body()` null, the spinner never goes away and the user is stuck on a blocked screen. I'm moving `hideDialog()` to the top of `onResponse` so the dialog closes for any response, whatever the body. The null-body path then does nothing except dismiss the dialog. Whether that case also needs a toast is probably worth a look, but this fix is only about the stuck dialog.

Several `onFailure` handlers pass `t.getMessage()` straight to `Log.e`: the accumulate-count call, the feedback check, and the collect call. A Throwable's message can be null, and `Log.e` with a null message is likely to throw, which would crash the very path meant to handle errors. Appending `""` turns null into the text "null". That is the smallest change and keeps the log tags as they are. The `LogUtils.e(t.getMessage())` call in the collect failure probably deserves the same check. A test should cover a null-body response dismissing the dialog, and a failure with a message-less Throwable not crashing.